The tax profile manager view model no longer compiles against the renamed billing models and the shared launcher. The regimen response model, the launcher's loading flag and the tax profile copy all use new parameter names. It needs to build again and keep loading regimens, validating certificates with a loader, and confirming the selected profile's billing type.

Right now TaxProfileManagerViewModel builds RegimenResponseModel with `regimens` and `regimensCaptial`. It passes `showLoader = true` to the launcher when validating a tax certificate. When billing type is set, it copies the selected profile with `billingType`. The other view models touched alongside this one are moving to one vocabulary: `call` for the job lambda, `showLoading` for the loader flag, and `getAccountId()` on loginManager. So the named arguments here probably no longer match the declarations and fail to compile. I change only the names, not the behaviour: `taxRegimens`/`taxCapitalRegimens`, `showLoading = true`, and `tipoFacturacion = billingType.name` on the copy. That last one follows the Spanish field naming already used on the tax models, such as `domicilio`.

I won't add aliases or keep the old names as overloads. That would leave two spellings for the same thing. The mapping semantics stay as they are: the list is mapped with toModel, and the copied profile is posted to _confirmTaxProfileSelected. The rest of the file still needs a look for any other launcher call using an old argument name. A test should check that confirming a billing type posts a profile whose tipoFacturacion equals the enum name. It should also check that both regimen lists come through intact.